On an artist's page the song list is shown under a shuffle row, but nothing on it plays. Tapping a song does nothing, and tapping the shuffle row does nothing either. A tapped song should start playback through the playback service at that song, with the artist's whole list queued in order. The shuffle row should queue the artist's songs in a random order and start from the first of them. This matters because the artist page is a dead end right now. It should also be tested, so that tapping, queue contents and shuffling stay working.

Today the artist screen lists Bob's songs (Banana, Kiwi, Lemon) below a header inflated from item_shuffle. SongAdapter builds plain SongViewHolders for song rows, and no click handling is wired to them. The header has no click listener either. ShuffleClickListener exists, but it calls a play method on whatever getPlayCallback returns. The playback service the main screen binds is probably reachable through PlaybackHolder.service, so that static holder is the natural place to get the service from. The cause is simply missing wiring: no listener on the rows, no listener on the header, and no link from the fragment to the bound service.

The plan has four parts. getPlayCallback returns PlaybackHolder.service, which is null until the service is bound. The header gets a ShuffleClickListener, and that listener calls playSongs rather than play. Each song row gets a small SongClickListener. It computes the index as the holder's adapter position minus the adapter's header count, then calls playSongs with the adapter's song list and that index. Passing the full list plus a start index fits what the task wants: the queue is the artist's songs in order and playback starts at the tapped one. Another option would be giving the holder a fragment-level callback, since the holder already takes the fragment. Going through PlaybackHolder keeps one path for both row taps and shuffle.

Edge cases need care. The service may not be bound yet, so both listeners do nothing when it is null. The header shares the adapter, so a tap must never map to a negative index. The listener guards against index below zero, and the header holder is built with a null fragment and gets no song listener anyway. The shuffle listener also checks that the tapped view's id is action_shuffle. That id probably belongs to the header's root view, which still needs a look, or the header click would be ignored.

The tests need a bound service. I'll build PlaybackService with Robolectric and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService for PlaybackService's ComponentName, so MainActivity's bind delivers it. Setup must reset PlaybackHolder.service to null, because a static that leaks between tests would hide binding bugs. A small bob(main) helper taps the second artist row and returns the top ArtistFragment. A titles helper turns the queue into strings.

The existing test grows to cover playback. It taps adapter position 2, which is Kiwi because position 0 is the shuffle row. It then asserts that the current song is Kiwi, that the service is playing, and that the queue is [Banana, Kiwi, Lemon]. Back navigation is still checked. A shuffle test taps position 0 twenty times. Each time it checks that the queue, sorted, is the same three songs and that the current song is the queue's first. Across the taps it requires more than one distinct order. That proves the shuffle actually shuffles, and with three songs over twenty tries it is very unlikely to fail by chance.